Checking whether a mail server answers only works over plain SMTP, and it has no time limit. Servers that need SSL or STARTTLS fail the check, and a server that does not respond can stall the caller. The check should handle SSL, STARTTLS and an optional timeout in seconds.

Right now checkMailServer(mailServer, port, userName, password) builds its Properties with only mail.smtp.host and mail.smtp.port, then connects, with authentication on unless both username and password are blank. So an SSL or STARTTLS server cannot pass. Nothing bounds the connect or the reads either. The code that picks the active mail server probably knows each server's securemode and tlsMode and needs to pass them in. I'm adding an overload that takes isSecureMode, a timeout string and isTlsMode, and sets mail.smtp.ssl.enable and mail.smtp.starttls.enable from them. The old four-argument method stays as a delegate with false, null, false, so existing callers behave as before.

The timeout arrives in seconds as a string. When it is non-null and non-blank after trimming, I convert it to milliseconds and set both mail.smtp.connectiontimeout and mail.smtp.timeout. A null or blank timeout sets neither. A non-numeric value makes Long.parseLong throw, and I still need to check whether the existing catch in this method handles that. Tests should check that each flag lands in the properties, that "5" becomes 5000, and that blank leaves the timeouts unset.